The raise-limit journey test in the app's Robolectric suite stops at the first step of the card check. It opens 提升额度 from the home icon, checks the merchant's day limit and the limit a card check would raise it to, scans the requested card, and then only confirms that the card-check screen opens. The rest of the check is never exercised: the trade with the card on the merchant's reader, the phone number its bank holds, and the SMS code sent to that phone. The test should follow the check to its end and confirm that the limit screen then shows the raised limit.

Today the test enters through `Home.open()`, taps 提升额度 and asserts `UIPromoteLimit` with the text "张三, 错误提示, 50,000.00, 预计可用额度100,000.00元". It drives the OCR screen with the card number the camera reads from the `galreza.bankcard` property, and checks that the server's `limitStep` becomes "CREDIT_CARD". It ends by asserting that `tv_submit` opens `UICreditCardAuth`. Server setup registers a reader with `addReader` and replaces the user's credit cards with one 招商银行 card, 6225880012341234. Nothing after the check screen is covered, so the part that actually raises the limit is never tested.

The check is a real trade, and a trade needs a reader bound in the app, not just one known to the server. The server-side `addReader` probably does not give the app a connected reader. So I drop it and use the login path that trade tests follow. I set the card PAN and the reader's serial as system properties before the server starts, so the simulated reader reads this card and reports that serial. The serial I set, WP30000012345, is not the same string as the one `addReader` used, WP3000012345. I still need to check that it matches whatever the simulated reader and the server expect. I clear both properties in `stopServer` next to `galreza.bankcard` so later sandboxes start clean.

With the reader bound, the test can no longer open home directly. It calls `startToLogin`, grants location, phone-state and camera permissions, logs in, and shows the navigation activity. It consumes the home tab that the navigation screen starts on its own, then calls `bindReader`. Only after that does it click `rb_navi_main` and show the home activity it starts. I chose this over extending `Home.open` so that other tests using `Home.open` keep their current setup.

After the check screen, the test taps its submit to reach the consume screen and types 100.00 into `et_input_swip_acc` inside `fl_consume`. It sets the location fix with `AppPreferences.setLastDate`, the same way CardConsumeTest does, because the trade probably needs a fix. Then it follows the submit until `UIRzInfoActivity` appears, since intermediate screens come between. On that screen it enters `StartRun.PHONE` and taps `re_veri_code`. The code arrives asynchronously, so the test polls `server.lastCode` up to 300 times with `idle(100)` between tries, then types the code into `yanzheng_num` and taps `rl_rz_next`. A polling bound keeps a broken send from hanging the suite. If the code never arrives, the null lands in the field and the final assertion fails with the screen's text.

Outside this test, the fake server probably needs to accept the check's trade and phone verification, record the SMS code it sends, and raise the user's limit. `StartRun.follow` and `lastCode` may also need adding if they do not exist yet. All of that still needs a look.

The test should pin down each screen's class along the way: `UIPromoteLimit`, `UICreditCardAuth`, `UIRzInfoActivity`, and `UIPromoteLimit` again at the end. It should also keep the earlier limit text and `limitStep` check, and finally require that the limit screen reads "100,000.00, 额度已提升至最高". I rename the test method and update the class comment so they describe the whole check instead of just reaching its first step.